Drive file downloads sometimes lose their progress or completion callbacks. A download is registered in the handler's collection only after it has been started, so when the server responds quickly, the transfer monitor arrives for a key that is not yet in the collection and gets dropped. The lookup that attaches the transfer also locks on the per-call key string, which gives no real mutual exclusion over the shared map. Separately, the packet collector used for the download request is not cleaned up if sending or waiting throws. Downloads should reliably receive their transfer callbacks, and collectors should never leak.

Right now each download overload (chat, version, trash) builds a DownloadDriveFile, calls download() on it, and only then calls addToCollection with its key. download() sends the request, so a fast incoming transfer can reach setTransferObject before the entry is in the map. mapCollection.get(fileKey) then returns null and the fallback lookup under the version key probably misses as well, so the transfer is never bound to its download. The fix is to register first and start second in all three overloads. There is one difference: if download() throws, the entry is already present, whereas today addToCollection is never reached after such a failure.

setTransferObject does synchronized (fileKey). That String is supplied by the caller, so two threads almost always lock different objects, and nothing keeps it in step with the writes in addToCollection. I'll lock on mapCollection instead, since that is the shared state. addToCollection and any removal paths still need a check to confirm they use the same monitor, or the change only helps the reader side. I'm not going to switch to a concurrent map, because the read-then-fallback-lookup sequence has to happen as one atomic step anyway.

In the request code, collector.cancel() is reached only on the normal path. If sendPacket or nextResult throws, the catch returns an error and the collector stays registered with the connection. I'll declare the collector outside the try and cancel it in a finally block with a null guard, because createPacketCollector itself could throw. Returning from inside the try still runs the finally, so the result is not affected. Tests should cover three things: a transfer delivered right away during download() still finds its DownloadDriveFile; a version download can be looked up by its compound key; and an exception thrown from sendPacket still leaves the collector cancelled.